Upgrade the list-adapter library the app uses to its new major version. The VIP level list adapter no longer builds against it: the view holder has moved package, and the adapter's constructor and bind method no longer match. The VIP level list should render as before.

VipLevelAdapter imports BaseViewHolder from the library's root package. It passes its `List<VipStatus>` straight to the `BaseQuickAdapter` constructor and overrides `convert` with a nullable `VipStatus?`. The new library version puts the view holder under a `viewholder` package, wants mutable data, and declares `convert` with a non-null item. So all three spots fail to compile. The same migration runs through the other adapters in the package, and `BaseMoreAdapter` moves its load-more calls to the load-more module.

I could change the constructor parameter to `MutableList`, but that would ripple out to every caller. Copying with `toMutableList()` keeps callers as they are. The catch is that the adapter then holds its own copy, so later edits to the caller's list no longer reach it. Callers that relied on that probably need a look. With `item` now non-null, the comment about a null item passing the cast is likely stale, and so is any null handling of `item` in the body; both need checking. A test should confirm that a list of VipStatus binds and shows each level icon and text as before.